The DI wiring in the categories subcomponent still calls a project-local null-check helper, ProvisionChecks.checkProvided, on the VendorHomeApiService it provides. Other providers are moving to Dagger's own Preconditions. This file should follow, so every provider uses one shared null-check for provided values.

Right now CategoriesSubcomponentImpl builds VendorHomeApiService from a Retrofit builder with the RxJava2 call adapter. It then hands the result to ProvisionChecks.checkProvided from the checks package before moving on to set up the schedulers. The neighbouring providers (the checkout, SDK and EvdaBex ones) are switching that call to dagger.internal.Preconditions.checkNotNullFromProvides. This file is one of the places still left, and leaving it would keep the local helper alive for a single caller.

The fix is small: swap the checks.ProvisionChecks import for dagger.internal.Preconditions and call checkNotNullFromProvides on vendorHomeApiService. Nothing else in the method needs to move. Both helpers are meant to reject a null provided value, but I still need to confirm that the exception type and message match, in case any test asserts on them. Once the wider migration is done, I should check whether ProvisionChecks has any callers left. A test should show that the subcomponent still provides a non-null VendorHomeApiService.